On the other-user profile screen, the collector for report results is started in the lifecycle owner's scope rather than the screen's own effect. It can outlive the screen or pile up when the effect restarts, so report outcomes may be handled more than once or after leaving. Report handling should live and end with the screen.

Inside ProfileOtherScreen, the block that handles reportResults calls lifecycleOwner.lifecycleScope.launch. That scope belongs to the hosting lifecycle owner, probably the activity or navigation entry, not to the composable. The surrounding block, probably a LaunchedEffect since a sibling collection sits just above it, is cancelled when the screen leaves composition or its keys change, but a coroutine started in lifecycleScope is not. Each re-entry can therefore add another collector. flowWithLifecycle only pauses collection below STARTED; it does not stop the coroutine.

I am switching to a plain launch so the collector becomes a child of the enclosing effect's scope. It is then cancelled with the effect, while flowWithLifecycle keeps the pause-in-background behavior. The lifecycleScope import becomes unused and goes. A test should check that after leaving and returning to the screen, a single report result is handled exactly once.